The ad manager class for splash and rewarded-video ads is called AdManager2. The name says nothing about what it does, and it reads like a leftover second copy of some other manager. That is confusing next to classes such as TiliAdManager and AdStatsReporter. Callers should use a name that says the class drives the ad plan (splash and reward playback). Every activity that shows ads should compile and behave exactly as it does now.

In this activity the manager is used in three places. One is the splash path, used when PurchaseChecker reports no purchase: it calls showSplash with the splash container, screen height and ad container height. Another is a reward playback guarded by the adLoading flag. The last plays a reward right after GamePrefs records activation. Each of these calls getInstance(IndexActivity.this) and passes an anonymous AdManager2.AdCallback. Nothing is wrong with how they behave. The problem is the name. I am renaming the class to AdPlanManager rather than adding a wrapper or a deprecated alias. An alias would keep both names alive and leave the old one to spread. The nested AdCallback interface goes with the class, so every callback reference becomes AdPlanManager.AdCallback. Method names (getInstance, showSplash, playReward) and their arguments stay as they are. The callback bodies stay as they are too.

The class itself has to be renamed, and so does every caller. That includes SplashActivity, SetActivity, ColorHxActivity, ColorTxActivity, ColorCzActivity, QpfyjcActivity, JsFyActivity, WanFaIntroActivity and HxzlActivity. HxzlActivity has a named AdListener class that implements the interface. In JsFyActivity the local variable adManager2 should become adPlanManager, so no stale name is left behind. I still need to look for reflection, string references or keep rules that name the old class. A clean build is the main check. A quick smoke test should confirm that the splash ad and reward playback still fire their callbacks and clear the loading flags.